The screen that lists all Leitner cards for a category is hard to follow. It queries two tables, the standard leitner table and the self-made leitner_selfmade table, but the second cursor is called checkCourseLeitner2, which says nothing about what it holds. That is easy to mix up with the first cursor. There is also a redundant local alias for the database that gets reassigned for no reason. I want the self-made cursor clearly named after its table and the alias gone. The screen should behave exactly as it does now.

Right now the method sets `course` from the "esmen" intent extra with single quotes doubled. It copies `database` into a local `db` and runs a LIKE query on `leitner` filtered by category and `deck<6`. It then recomputes `course` the same way, reassigns `db = database` again, and runs the same query on `leitner_selfmade` into `checkCourseLeitner2`. If either cursor has rows, it walks the self-made cursor first and builds `CardItem`s, adds the standard ones, and shows the summed count in Western digits. Then it closes both cursors.

Nothing here is functionally broken. The problem is readability. `checkCourseLeitner` and `checkCourseLeitner2` read like two queries on the same table. A reader has to look at the SQL string to learn that the second one is the self-made table. That matters most in the count sum and the close calls, where the cursor is used far from its query. The `db` alias adds nothing either: it always points at `database`, and the second `db = database` is a no-op that makes it look as if the connection might change between queries.

I'll rename `checkCourseLeitner2` to `checkCourseSelfmade` and query `database` directly in both places, dropping the alias and its reassignment. I'll keep `checkCourseLeitner` as it is. It already describes the standard table well enough, and renaming it would widen the change without adding clarity. I also considered removing the second recomputation of `course`, since it produces the same string. I'll leave it for now, because this change should stay a pure rename and alias removal. It can be tidied up separately.

Every use of the old cursor name has to move together: the emptiness check in the `if`, the `moveToFirst`/`moveToNext` loop, the redundant `getCount() > 0` check inside the loop, the column reads (`getInt(0)`, `getString(1)`, `getString(2)`, `getString(4)` for category, `getInt(3)` for deck), the zero check and the sum in the count display, and the `close()` call. Missing any of these fails to compile rather than misbehaving, so the compiler covers completeness. I should still check that the column indices and the self-made-first ordering stay exactly as they are. The comments about column 3 versus column 4 and about self-made cards appearing first must keep matching the code.

Edge cases are unchanged by construction. When both cursors are empty, the else branch runs just as before. When only one table has matches, the `||` condition still lets the list build. The count still adds the two `getCount()` values, so 3 standard plus 4 self-made still shows 7. The LIKE remains a substring match, so "Math" still matches "Math 2", and cards in deck 6 and above are still excluded.

A test, or a manual check if no instrumentation test exists for this screen, should fix the behaviour before and after. For a category with some cards in both tables, self-made cards should come first, each `CardItem` should carry the right deck and category, and the count label should show the sum in Western digits. A category with no matches should show "۰". Both cursors should be closed after the list is built.